Network answers from the API repositories should reach the view models' callbacks on the main thread, where the view models publish their results. At present nothing pins where those callbacks run. That makes the delivery thread depend on the platform default, and tests that drive the main looper and wait for results cannot rely on it. Delivery should be explicit for the regular API and the Evolt API alike.

RepositoryProvider builds a Retrofit for each of its three repositories, two on baseUrl and one on evoltBaseUrl, with a Gson converter and no callback executor. That leaves Retrofit to pick the callback thread from its platform detection. On Android it is probably the main thread already, but the code never says so. Under a test runner like Robolectric the detection may land somewhere else, and the view models then publish LiveData off the main thread. I want the main thread spelled out. ContextCompat.getMainExecutor needs a Context, so the private retrofit helper takes the Application that the three provide functions already receive. Wrapping each callback in a Handler post inside the view models would scatter the concern, so I keep it in one place.

While I'm here I'm replacing GsonConverterFactory.create(GsonBuilder().create()) with the no-argument create(). Both probably give a default Gson, so parsing should stay the same, and the GsonBuilder import can go. A test should start a local server on the baseUrl port. It should call a view model such as HomeViewModel, idle the main looper until the LiveData fills, and check the values, including the error paths against a server that returns a fixed status and body.